The bottom tab bar on the main screen shows only text labels. The course and mine tabs have no icons, and a selected tab cannot be told from the others by its icon. Changing the avatar through the crop screen from the mine tab also fails: after cropping, the user's avatar is not updated, so the new picture never takes effect. Both should work.

In MainActivity each tab is inflated from TabViewLayoutBinding with a title. The selection code sets the root's selected state and colours recourceTv with main_color or text_gray. Nothing ever gives resourceImg a drawable, so the icons stay empty. I'll add an array of state-list drawables, tab_course_selector and tab_mine_selector, and set each on resourceImg. Because the root's selected flag already drives state, a selector switches colour by itself with no extra code in the selection method. A test can check the centre pixel of the current drawable: main_color on the selected tab and text_gray on the other, swapping after a click.

For the avatar, the mine screen starts CropImageActivity with request code 200. The result is delivered to MainActivity, probably because the start goes through the activity and not the fragment. So mMineFragment never sees it. I'll override onActivityResult, call super, and pass the result on to mMineFragment. This fragment is probably where the avatar is saved from the "url" extra. A test should deliver RESULT_OK with a url and check that the account's user avatar changes to it.